The web view screens and several other activities rely on app helpers with unclear names like r_2, w_2 and c_2, and they sit in com.google.android.gms and androidx package paths even though they are our own code. That makes the screens hard to read and easy to mistake for library classes. The app code should use our own packages and names that say what each helper does, without changing what users see.

Right now WebViewsActivity calls r_2.f(this), which sets FLAG_SECURE on the window. It schedules a w_2 built with the stored delay, mode 5 and the activity, and posts it on a main-looper Handler. It also installs c_2(4, this) as the WebViewClient. The same helpers show up in WebViewActivity, ScoreLigueActivity, LeagueListActivity and VideoPlayerActivity, so a rename only in this screen would leave the others broken. I am moving r_2 to helpers.NetworkHelper, with i renamed to isConnected and f to a name that says it flags the window. w_2 becomes app.ads.TimedAdTask with the same constructor arguments, so each screen keeps its mode number (2, 3, 5 or 10) and its posting delay. In LeagueListActivity the connectivity check moves from the instance field to the static call, which is the same method.

For the WebViewClient, I am replacing c_2(4, this) with the stock android.webkit.WebViewClient in both web view screens rather than keeping c_2 under a new name. The stock client keeps navigation inside the WebView. Whatever else mode 4 of c_2 handled still needs a look before I drop it. VideoPlayerActivity also uses androidx.recyclerview.widget.r_2.m to build its "Unsupported content type" message, and that call needs a readable replacement too. A test should confirm that each screen sets FLAG_SECURE, that the timed task is posted after the stored delay with the right mode, and that the page from the "URL" extra still loads in the WebView.